RoomCoreImpl decides when to notify clients of onQuitRoom by comparing the chat room event code against a bare literal 20. The publishers of that exit event use the same bare number. Readers cannot tell what the number means, and the listener and publishers can drift apart. The check should refer to the room-exit event by a meaningful name.

In its constructor, RoomCoreImpl subscribes to IMNetEaseManager's chat room event observable. It keeps events whose getEvent() equals 20 and forwards each to IRoomCoreClient.onQuitRoom with AvRoomDataManager's current room info. Errors are printed. The value 20 is the room-exit event that AvRoomModel, AvRoomPresenter and PkRoomPresenter post. Nothing in this file says so, and a typo on either side would silently break the quit notification.

I am naming these codes on RoomEvent alongside the other event renames, such as ENTER_ROOM, so that this filter uses RoomEvent.ROOM_EXIT and needs a new import of RoomEvent. A private constant here would still leave the publishers holding their own literal. The null check and the subscription stay as they are. ROOM_EXIT must keep the value 20, or existing emitters and listeners elsewhere stop matching. A test should post an event with ROOM_EXIT and check that onQuitRoom fires. It should also check that other event codes do not trigger it.